In the meet-me test, the step that taps a locked (blurred) row to check that it opens the VIP purchase page fires before the row's blur image has loaded. The tap should only happen once the user could actually see the blurred row, so the test reflects what a real user does.

Right now the test takes the second found row's `blurView` and taps it at once. Then it checks that the next started activity is `PurchaseVipActivity`. Nothing confirms that the blur overlay has been drawn first. The image loads asynchronously, so the tap can land on an overlay with no drawable yet, which is a state a user never taps in. The sibling tests are already moving toward waiting on drawables before acting: the liker avatar, the profile photo, the publish cells. This row should follow the same pattern.

I'll keep a typed reference to the `ImageView` and wait with `SocialTestSupport.waitFor` until `getDrawable()` is non-null. Only then do I tap it. The assertion that a locked row's tap opens the VIP gate and not the profile stays exactly as it is. Waiting on the drawable is better than pumping a fixed number of frames, because it follows the real loading and doesn't depend on guessing timing.